ArchiveFailureHandling is a shared singleton whose failure flags are probably read and written from several threads. Today concurrent first calls can create more than one instance, and a flag change made on one thread may never become visible to another. Archive failure state needs to be consistent across threads.

The class uses lazy initialization in getInstance: it checks instance for null and constructs a new ArchiveFailureHandling if needed, with no synchronization. Two threads racing on the first call can both see null and each build an instance, so one thread's flag updates land on an object the others never consult. The flags locationFailed and lowDiskSpace are plain booleans, so even with a single instance the memory model gives no guarantee that a write on one thread is seen by a reader on another. failureCount is already an AtomicLong, so it is fine as it is.

Marking getInstance synchronized is the smallest fix. Its per-call locking cost is likely negligible here, and it is simpler than double-checked locking or a holder class. Making the two booleans volatile gives visibility for simple sets and reads. It would not make a check-then-set on a flag atomic, so any such callers still need a look. A test should call getInstance concurrently from many threads and assert that they all get the same reference.